The serializer for Home, along with those for IdName, LoginResponse, LoginRider and probably other data classes, is written against packages such as plugin, encoders, decoders, collections and builtins. It wraps the structure returned by beginStructure in its own composite encoder and decoder, and it asks whether to encode defaults once per structure instead of per element. We want these serializers written directly against the real kotlinx.serialization and Kotlin standard library API, so they build and behave like ordinary plugin output. Required-field checks, default omission and round trips must keep working as they do now.

Home's serializer reads and writes eleven elements. Deserialisation goes through a CompositeDecoder built with new CompositeDecoder(decoder.beginStructure(...)), and serialisation goes through a CompositeEncoder built the same way around encoder.beginStructure(...). The helpers come from plugin.PluginHelper: throwMissingFieldException in the constructor and EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. The nullable wrapper for course comes from builtins.SerializerExtensions.getNullable, and EmptyList comes from a collections package. In serialize, every optional element is guarded by output.shouldEncodeDefaults(serialDescriptor) OR a comparison against its default. That question is asked about the whole descriptor, never about a single element.

The cause is that the code depends on packages and wrapper types that do not match the library's surface. In kotlinx.serialization, beginStructure already returns a CompositeDecoder or CompositeEncoder from kotlinx.serialization.encoding, so there is nothing to wrap. The missing-field helper lives in PluginExceptionsKt, and EMPTY_SERIALIZER_ARRAY lives in PluginHelperInterfacesKt, both under kotlinx.serialization.internal. getNullable is in BuiltinSerializersKt, and EmptyList is kotlin.collections.EmptyList. The library's encoder also has no per-structure shouldEncodeDefaults. Its method is shouldEncodeElementDefault(descriptor, index), which lets a format, or an annotation on one property, decide element by element.

I could keep a thin local shim that delegates plugin.PluginHelper and the wrapper classes to the real library. That would keep the call sites unchanged, but it preserves an extra layer every serializer must route through. It would also force me to give shouldEncodeDefaults some meaning with no index, which drops the per-element decision the library expects. Calling the library directly is simpler and matches what every other serializer should look like. So I will switch the imports, assign the beginStructure result directly, and call the real helpers.

The delicate part is the index in each shouldEncodeElementDefault call. It has to be exactly the index used in the encode call it guards: 0 for env, 1 for greeting, 3 through 8 for credit, due, stats, fuel, course and airtime, and 9 and 10 for products and shopping. Index 2 (rider) has no guard and is always written. course stays special because its condition is non-null rather than unequal to a default, which matches its null default, and it still goes through encodeNullableSerializableElement. The required-field check is unchanged: if bit 2 (mask 4) is clear in seen, the constructor calls the missing-field helper and then throws null. The @Override comments should also name kotlinx.serialization.internal.GeneratedSerializer so they stay accurate.

The same rewrite applies to IdName, LoginResponse and LoginRider. Their checks are 3 != (seen & 3), 3 != (seen & 3) and 15 != (seen & 15), and their imports, wrappers and helper calls change the same way. None of those three has guarded optional elements, so the per-element default question does not come up there. I still need to search the rest of the project for any leftover references to plugin., encoders., decoders., collections. or builtins. imports, and for shouldEncodeDefaults calls that need an index.

Tests should pin down several things. A Home with every field at its default, encoded with encodeDefaults off, should produce only rider, and decoding that output should rebuild an equal object. With encodeDefaults on, all eleven elements should appear, course as an explicit null. Input without rider should fail with the library's missing-field exception, not a NullPointerException. An explicit null for course should decode. A non-default value in one middle element, such as due, should be written without pulling in its neighbours, which checks that each guard uses the right index. Small round trips for IdName, LoginResponse and LoginRider would confirm the same wiring there.